When the dashboard opens, every driver's chat account is registered with the same fixed, hardcoded password. Each driver should get their own unpredictable value instead of one shared constant. That way no account's credentials can be derived from another's or read straight from the source.

In onCreate, after the device token, dashboard and driver details calls, the screen calls chatDriverRegister. It passes the saved "FullName", the saved LOGIN_DRIVER_MOBILE as the email argument, and the literal "123456" as the password. chatDriverRegister gets FirebaseAuth.getInstance() and registers with those values, so every driver ends up sharing one password string. The simplest fix that needs no new storage or server call is to generate a random value on the spot. UUID.randomUUID().toString() is in the JDK and gives a string long enough for Firebase's password rules. It only needs the java.util.UUID import alongside the other java.util imports.

A fresh value is produced on every launch. I still need to check how chatDriverRegister behaves when the account already exists. I also need to check whether anything later signs in with the password rather than relying on the session that registration creates, since the generated value is not kept anywhere. A test should confirm that two registrations get different, non-empty passwords and that a returning driver still reaches the chat.